The reader's overflow popup no longer works since the reader was rebuilt around the PDF page view. Its entries still point at the old reader and page view, so they break: opening the book's details, opening settings, clearing the open book's bookmarks or quotes, and clearing its search history. Each entry should work again with the new reader. Clearing should empty the list on screen. It should remove quote overlays from the page and redraw the page. It should save the emptied list under the same preference keys as before, so saved data keeps loading across app versions.

The popup listener switches on `action`. Case 0 dismisses the popup and, when the viewer has a book and a callback, hands the book's first path to `MainActivity.handleBookPath`. Case 1 calls `MainActivity.handleViewerMenu`. Case 2 looks at the selected tab. On tab 1 it empties the current bookmark, saves it, hides the bookmark icon and refreshes the bookmarks page. On tab 2 it empties the current quote, saves it, refreshes the quotes page, removes each quote view from the page view and redraws. The history case clears the searches of the selected history entry, saves the list and rebuilds the history adapter.

All of this reaches through fields that the reader no longer has: `bookFile`, `callback`, `binding`, and a `DjvuView` with `quoteViews`, `selectedQuote` and `redraw(false)`. `DjvuViewer` now exposes `book`, `host` (an `ActivityHolder` that MainActivity sets), and `views` as its `ViewerBinding`. The page is a `PdfView` from `ru.quavilio.pdfviewer`. On it the quote overlays live in `quotes`, the active selection is `pressedSelector`, and a full redraw is `invalidateAll()`. The search history view has moved into `views.panel`. Its click handler is now `SearchHistoryClickAction`, not the old `ViewCallback`. Until the listener follows these names it cannot compile against the new reader.

I could add alias fields on `DjvuViewer` so the listener stays untouched. That would keep two names for the same state, and the quote-view bookkeeping belongs to `PdfView` anyway. So I'll point the listener straight at the new members. For saving, I'll go through `AppPrefs` and serialize with `new Gson().toJson(...)`, in place of the old `Preferences`/`JsonUtils` pair. The keys must stay exactly as they are: "BOOKMARKS_LIST", "PREF_QUOTES_LIST" and "PREF_DJVU_SEARCH_HISTORY_LIST". I still need to check that whatever reads those keys parses the Gson output the same way. It probably does, if the readers use Gson too.

The guards stay as they are. That covers the null book and null host checks, `bookmarkIndex != -1`, `quoteIndex != -1`, and the `historyIndex != -1` check. Quote overlays are removed by index over a size taken up front, and only then is the list cleared, so nothing changes under the loop. That loop now casts each element to `ArrowLocator`. I should confirm that `PdfView.quotes` only ever holds those views, or the cast throws. I'll reset `pressedSelector` to null so no stale selection points at a removed overlay. `getSearchList()` is cast to `ArrayList` for `SearchHistoryAdapter`, so I should check that the list really is an ArrayList.

Other pieces have to agree with this. `DjvuViewer` has to keep `bookmarkIndex`, `quoteIndex`, `searchHistoryList` and `pagerAdapter` under those names. MainActivity must set `host` before the popup can open. `DjvuSearchHistoryView` has to keep its public `binding.recyclerView` and `updateView()`. Any other listener that still reads `viewer.binding` or `viewer.callback` needs the same treatment.

A test should open a book, add a bookmark and a quote, and clear each from its tab. It should then check that the adapters are empty and the bookmark icon is hidden. It should also check that no quote overlays remain as children of the page view and that the stored JSON under each key is an emptied list. Clearing the search history should leave an empty adapter and a saved list whose entry has no searches. Action 0 should open the book's first path, and nothing should happen when the host is null.